The meditation quote picker rounds the current time to the minute with a bare magic number, 60000, and the same literal appears elsewhere. This makes the intent harder to read and keep consistent. Minute-based time arithmetic should say plainly that it means one minute, without changing behaviour.

In MeditationRepository.randomQuote, the seed for Random is now.getMillis() / 60000 * 60000. The integer division truncates to the start of the current minute, so every call within the same minute gets the same seed and the same quote. The comment explains this, but the literal itself does not. Joda-Time, which the class already imports for DateTime and LocalDate, has a named milliseconds-per-minute constant in DateTimeConstants. I'd use that rather than a private constant of my own, so the value has one source and matches the library the code already uses. The constant is an int, but getMillis() returns a long, so the arithmetic stays in long and the truncation is unchanged.

AddActivityScreen.isSameMinute compares against 60000L, and I'm switching it to the same constant so the two places agree. Its strict less-than stays. A test should fix a DateTime and check that two instants inside one minute give the same quote, and that crossing a minute boundary changes the seed.